In the URL-fetching method, the note saying that any exception (bad URL, timeout, read error) makes the method return null sits above the `cbr.base.url` override. It reads as if it describes that override. It should sit beside the code it actually describes, so readers are not misled.

The method starts with `result` set to null. It then reads the `cbr.base.url` system property and, if the property is set, uses `replaceFirst` to swap the service's scheme and host at the start of `URL` for that base. Only after that does the `try` block build the `URL` object and open the `HttpURLConnection`. The comment promising that any exception yields null is placed above the override, with the override's own comment between it and the `try`. That ordering suggests the null-on-failure contract covers the override, but the override runs outside the `try`. For example, `replaceFirst` probably can throw on a base value containing replacement metacharacters such as `$` or `\`, and that exception would not be turned into null.

I am only moving the null-return comment so it sits directly above the `try`, after the override and its comment. No statement changes, so behaviour stays identical. No test needs to change, but existing tests that expect null on a bad URL or a timeout should keep passing.